The lazily created child serializers in PersistedRemoteConfigurationState use a local LazyMode enum instead of Kotlin's standard thread-safety mode. They should use Kotlin's own publication mode so that this class matches the rest of the serialization code, which is moving to the standard Kotlin lazy types.

Today the static initializer sets up childSerializers as an array of LazyDependency. Slots 2, 3 and 4 hold serializers built through Utils.lazy with LazyMode.PUBLICATION, and the other slots stay null. The project-specific pieces here are the mode value, Utils.lazy and the LazyDependency array type. The other serializer classes are switching that value to kotlin.LazyThreadSafetyMode.PUBLICATION, and this file should follow so the local enum can eventually go away. The fix is to import LazyThreadSafetyMode and change the type and value of the local mode variable.

Several sibling classes also replace their helper calls with LazyKt.lazy. Here I keep Utils.lazy and the LazyDependency array type and change only the mode. Utils.lazy probably has to accept the Kotlin mode type, so its signature still needs a look. Behaviour should not change: publication semantics still apply, concurrent first calls may each build a serializer, and all callers see one result. A test should confirm that the three slots resolve to serializers and that the null slots stay null.